The serializers for our models (License and the other model classes) build their descriptors with a project-local helper instead of the descriptor class that kotlinx.serialization provides. They should use the library's own generated descriptor, so they behave like every other library serializer and we stop depending on a duplicate.

Right now the static block of License.$serializer creates a local GeneratedDescriptor with the serial name "app.totality.License", INSTANCE and a count of 8. It then calls addElement for each snake_case wire key, marking every element optional. The comment there warns that element order fixes the indices used by the decode logic, the seen bits and childSerializers. The library's PluginGeneratedSerialDescriptor takes the same arguments (name, serializer, element count) and has the same addElement(name, optional). I can switch the type and the import without touching the order, the names, the optional flags or the count. That is simpler than keeping a wrapper that probably only mirrors the library class.

The library constructor expects a GeneratedSerializer. Some of these classes get their serializer base from unnamed.PluginSerializer, so I still need to confirm that it implements the library interface. The same swap is needed in LicenseBatch, PullOrdersInput, PhoneChange, Order, VerifyDeviceInput, User and Verification. After that I should check whether anything else still uses GeneratedDescriptor. A test should round-trip each model through JSON and check that the descriptor's serialName, elementsCount, element names by index and optional flags are unchanged.